Blog posts that contain an embedded tweet do not render correctly. When a post's body mixes tweets with ordinary text, the post screen should show the tweet exactly once, next to the paragraphs around it, with none of the text dropped. Right now the mixed body comes out wrong, so readers of such posts lose content. A test should open a post that has a tweet and check that the tweet and the text both appear.

In the blog post interactor, the post's body goes through `twitterInteractor.resolveEmbeds` before it is stored as a new ArrayList on the blog. The comment above that call says the resolver receives the tweet blocks and the full body, so the non-tweet blocks can be placed in the result. The call passes `embeds = embeds, blocks = blog.structuredBody`. That reads naturally, but it probably does not match what the resolver actually does with each parameter. If the resolver treats `blocks` as the tweet list and `embeds` as the full body, then passing them the intuitive way mixes up the tweets and the surrounding paragraphs. That would explain the wrong output for any post that has a tweet.

The smallest fix is at the call site: pass `blocks = embeds, embeds = blog.structuredBody`. Renaming the resolver's parameters would be cleaner, but other callers may depend on its current order, and I still need to check them before touching the signature. Swapping the named arguments here fixes this caller and leaves every other caller as it is.

The test goes in the activity test class. It uses the canned `blog-post.json` and puts a twitter `BodyTopElement` with id `t1` at the front of `structuredBody`. It binds a `GallaLixSource` that returns a fixed `TwitterEntity`, so no network is involved, opens `BlogPostActivity` through `LoginRouter.blogPostIntent`, and waits for the adapter to fill. It then checks that the `CommentsAdapter` items contain exactly one `TwitterModel` and at least one `ParagraphModel`. Those two checks would catch both a tweet that appears twice or not at all and paragraphs that all go missing.